The permanent weather notification can fail to show or refresh when the ad icon download fails. Only a successful load currently moves the notification forward, so a failed icon stalls it. A failed load should still redraw the notification without the ad. Also, after the service is destroyed, queued handler work should not run or update the notification.

In doRealWork, the ad icon is loaded through LoadImageUtil.loadImage. Per the comment, only a successful load triggers a redraw, and downloadFailed just logs. The redraw probably runs through dealWithLoadBitmapDone, which waits for the bitmaps to finish. If it waits for the ad icon too, a failure means the notification never gets built or refreshed. So on failure I set mNotifyAdBitmap to null, so no stale icon from an earlier load survives, and call dealWithLoadBitmapDone. That keeps the "failure leaves the ad hidden" behaviour, which I'll restate in the comment. I still need to check that dealWithLoadBitmapDone copes with a null ad bitmap and doesn't double-count completions.

In onDestroy, delayed messages on mWeakHandler could still fire and push a notification after PushHelperWrapper has been handed a null model. I'll set mPermenentNotificationStatus to 3, which I take to mean "destroyed", so late callbacks such as image downloads can tell the service is gone; the status checks elsewhere still need a look. I'll also call removeCallbacksAndMessages(null). Tests should cover two things: a failed ad download still produces a notification without the ad, and no notification update happens after destroy.